ComposableBlock can only wrap plain function values chosen by its kind byte. Nothing lets a caller build it as Compose's keyed composable lambda (key, tracked flag, body). Call sites that need restart-scoped, key-tracked composable content cannot use it. They need that form.

Today ComposableBlock implements Function3 and keeps a kind byte, a value and an enabled flag. Its invoke switches on kind. Case 0 casts value to Function0, and the other kinds handle other arities. None of these goes through the runtime's composable-lambda machinery, so a block invoked this way gets no group key and no tracking. I want a second constructor taking key, tracked and block. It hands them to ComposableLambdaKt.composableLambdaInstance and stores the result in a new lambda field. invoke then delegates all three arguments to that lambda when the field is non-null and otherwise falls back to the existing switch.

A separate class would also work, but callers already pass ComposableBlock around as a Function3. A nullable field keeps that type and leaves the old constructor's behaviour alone. For the new form I set kind to -1 so the switch never matches it by accident. I still fill value and enabled so field readers see something sensible. A test should check that the keyed form forwards its arguments and result through the lambda, and that the original constructor still dispatches by kind as before.